The PL2302 USB serial class is hard to read because several local variables have meaningless names. In the broadcast receiver, the detached device is called `deviceit` and the permission result is called `flag`. In the chunked send routine, the packet math uses `x`, `y` and `length`. The permission helpers hold the USB manager in `usbManager1`. Anyone reading or maintaining the packet-splitting or permission code has to work out what each one means. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: the same detach handling, the same permission checks and requests, and the same packet splitting and writes.

Right now the receiver handles three actions. On ACTION_USB_DEVICE_DETACHED it reads the parcelable EXTRA_DEVICE into `deviceit` and calls `closeport()` when that device is non-null and equals the held `device`. On ACTION_USB_PERMISSION it reads EXTRA_PERMISSION_GRANTED, defaulting to false, into `flag`, logs it, and branches on it. The send routine divides `bytes.length` by `outMax` into `x` and takes the remainder as `y`. It sets `length` to `x` plus one when `y` is greater than zero. If `length` is 1 it calls `writeData(bytes)` directly. Otherwise it loops, and the last iteration copies from `i * outMax` to the end of the array. Two permission methods each fetch the USB_SERVICE into `usbManager1` before calling `hasPermission` or `requestPermission`.

Nothing here is functionally wrong. The need is purely about readability. `length` is the worst of these names, because in the same method it sits next to `bytes.length` and reads like an array length when it is really a packet count. `usbManager1` suggests there is a `usbManager` it has to be told apart from, which probably means a field, and that is worth a look. I plan to rename the locals only: `detached`, `granted`, `fullPackets`, `rest`, `packets` and `manager`. I am choosing local renames over something broader, such as pulling the packet calculation into a helper or reusing a shared manager field. Either of those would change structure, and possibly behaviour if the field's lifecycle differs, and the request is for names only. The new name `manager` has to be checked so it does not shadow an existing field called `manager`. If such a field exists, the rename would still compile but could confuse readers.

On edge cases, the arithmetic has to stay identical. When `rest` is 0 the packet count equals `fullPackets`. When `bytes.length` is less than or equal to `outMax` and non-zero, `packets` is 1 and the direct write is taken. A zero-length array gives 0 packets, skips the loop, and returns the initial `result` of 0. That matches today's behaviour, and I am keeping it as it is. The `outMax<=0` guard above stays in place, so there is no division by zero. Every use of the old names has to be replaced consistently: the condition, the log argument, the loop bound, and the `i == packets - 1` check. Any remaining use of `length`, `x` or `y` further down in the loop body, outside the lines I am touching, needs a look so none is left dangling.

No other files depend on these names, because they are all method-local or lambda-local. That means the public API and subclasses of UsbBase_qcom are unaffected. The log message strings stay exactly as they are.

A test should pin down the splitting behaviour so the rename provably changes nothing. With a fake `writeData` and a given `outMax`, it should check three cases. First, an input exactly equal to `outMax` produces one direct write. Second, an input of `outMax` times two plus a remainder produces three writes, with the last holding the remainder. Third, an exact multiple produces no trailing empty write. A receiver test can also confirm that detach only closes the port for the matching device.